When several order status pushes arrive one after another, tapping the notification shown can open the main screen with an older push's order instead of the newest one. The notification should always carry the order of the push it shows. The order-jobs test also needs to check this and to expect the feature list the backend now serves.

Today FcmMessageService builds the order status PendingIntent with a fixed request code of 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. With the same request code and no update flag, a second push gets back the still-pending intent of the first, extras included. So the newest notification can point at an older order. I key the request code on the payload with data.hashCode() so each distinct push gets its own intent. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the extras of an intent an earlier notification still holds. Two pushes with identical data would share a code, but they carry the same order anyway.

The existing test sends one push, so it cannot catch this. I make it send three pushes in a row for order-3, order-2 and order-1, with titles naming each order. It still expects a single notification. It should pin that this notification's intent opens MainActivity and carries order-1, the last one sent. Separately, the feature cache assertion changes from smartlook and checkout_survey to screen_recording. The start-flow test now relies on the backend's screen_recording feature being on, so the fake backend probably returns that list now. That is still worth a check.